On the people screen, tapping a person's remove button twice in quick succession opens two confirmation dialogs for the same row. If the user confirms both, the removal should still happen exactly once. The group link should be marked excluded a single time, and the undo that follows should work as it does after one tap. Today nothing ensures this, so a fast double tap can leave the list or the undo in a wrong state. The same guard matters on the groups screen. Alongside this, the app needs a dependable way to fetch one group–person link by its code, with no result for a code that does not exist.

In its current form, removeDoGrupoEDesfaz taps btnExcluirMembro once, confirms the latest AlertDialog and idles the main looper. It then checks that the first link has excluido set to 1 before going on to the undo. It never exercises the case where the button is tapped again while the first dialog is open. Each dialog's positive action probably captures the row's GrupoMembro as it was when the dialog opened. A second confirmation would then repeat the removal on stale data. That could remove an adapter position twice or queue a second undo that fights the first.

I'd rather not block the second dialog, for example by disabling the button or tracking an open dialog. I would make the confirm action idempotent. Before acting, it re-reads the link by its codgrupomembro and does nothing if the link is already excluded or gone. This covers any path that produces two confirmations, not only a double tap. It needs a GrupoMembroDAO lookup by code that returns the link with its Membro filled in, and null when no row matches. The groups screen probably needs the same guard for btnExcluirGrupo, so its test should get the same double-confirmation steps.

The test should open both dialogs before confirming either, keep both references, confirm the first and then the second, and idle once. The existing assertions that excluido is 1, and the undo that follows, then prove the second confirmation was harmless. For the lookup, I want a separate test with two people in two groups that fetches the second link. That way a query ignoring its argument and returning the first row would fail. The test also looks up the code one past the second link's and expects null, which pins down the not-found case.